HealthBMIFragment's nested Companion still carries a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is invoked with null. This ties plain Java code to a Kotlin internal class for no reason. The same kind of Companion in several other activities and fragments needs the same cleanup.

Right now the static Companion field is built by calling new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, which only forwards to the private no-arg constructor. The marker is never read. Its only effect is to force an import from kotlin.jvm.internal and to give the class a public entry point. Because an outer class can call a nested class's private constructor in Java, the simplest fix is to call new Companion() directly, delete the marker overload, and drop the import. Companion then stays a singleton with only a private constructor.

Other classes follow the same pattern: SportModeActivity, MyFriendActivity (which sets the field in a static block), MyOrderActivity, FriendRankFragment and SportStepsDetailActivity. I'll change them together. Anything else that calls Companion(null) would stop compiling, so I'll search the project for it. The plain Intrinsics import stays. There is no behaviour to test beyond the build compiling and newInstance still returning a fragment.